A charge that was started from a phone should be stoppable from that same phone. The pile's status reports a stop code, and today that session cannot reliably be stopped from the app. It should work even when the user is not the pile's owner ("N"), including when the code has leading zeros, such as 12 from a phone ending in 0012.

The pile's status answer (0x11, replied with 0x1012) carries a stop code in bytes 71 and 72 of the start block, most likely read as one two-byte number. I think the charge screen has to compare that number with the last four digits of the saved phone. A phone ending in 0012 gives the digits "0012", but the pile sends the number 12. So the comparison has to be done on numbers, or with padding. A plain string match would wrongly refuse this user, and this probably explains why the user's own session cannot be stopped.

I am extending the existing PileChargeAndReserveTest case rather than writing a separate one, because it already builds the pile answer and a linked screen. I set byte 71 to 0 and byte 72 to 12, and save the phone "13800000012". I then open the screen as a non-owner ("N") while it is "充电中". The test should check that the energy reads 1.23 and that tapping card_control opens the confirm dialog. It should also check that confirming actually sends the stop frame, 0x1014. The screen should also be destroyed in a finally block so its polling does not leak into later tests.